The only way to get a freshly created role into the game world is a long key-by-key sequence written inline in RoleTest's create-a-role test. Other tests that need a player already in the world would have to copy it. Make "log in with a new account, create a named role, enter the world" a reusable step of the test client.

Today createARoleAndEnterTheWorld drives the whole flow itself. It presses fire on the logo, logs in and asserts the "登录成功" popup. It waits for the CreateRoleScreen script object, moves down three times to the name line and fills the form. It soft-keys to create the role, checks "角色创建成功", waits for the popup to close and for the roles Vector to hold one entry. Then it fires and waits until BattleUi.battleActive is true and the UI stack has a single screen. None of this is specific to the role assertions, and later tests that start in the world will need the same setup.

I will move the sequence into Client as a static enterWorld(account, roleName). The password stays "pw", as in the test. Client has no JUnit dependency, so the two popup checks become thrown AssertionErrors with short messages. RoleTest then calls Client.enterWorld("newcomer", "勇者") and keeps its assertions on Game.player: the name, level 1, and full hp. It no longer needs the Command and Form imports. The 300 ms sleep before the final fire, which is probably there to let the list settle, moves over unchanged. The existing test is the check that the helper still reaches the world with the named role.